The DAO methods that open their own Hibernate session and transaction, such as the daily account report merge, never roll back on failure and never release the session. A failed query or save leaves a transaction open, probably with its row locks still held, and leaks the session. Each of these methods should roll back when it fails, still pass the error on to the caller, and always give the session back.

The daily report method takes a session from getSession() and calls beginTransaction(). It then runs a Criteria query on adrDate with LockMode.UPGRADE, merges adr into the first matching row through addToAdrDb (or uses adr itself when no row exists), calls saveOrUpdate and commits. Nothing handles an exception between beginTransaction and commit. The upgrade lock is probably held until the connection is cleaned up some other way, and nothing releases the session on either path.

I plan to wrap everything after beginTransaction in a try block that catches RuntimeException, calls tx.rollback() and rethrows the same exception, so callers see the same failure. A finally block calls releaseSession(session), so the session is released after both a commit and a rollback. I am keeping the explicit transaction and the upgrade lock rather than moving to getHibernateTemplate() callbacks, because the lock must stay within a single transaction. The same wrapping goes into NeteaseFinMonthlyReportDaoImpl, CostReturnDaoImpl, SponsorInvoiceBalanceDaoImpl and probably other DAOs. In CostReturnDaoImpl the early return when the record is null still leaves the transaction uncommitted; only the session release covers that path. In NeteaseFinMonthlyReportDaoImpl, getLastNeteaseFinMonReportForUpdate should take the caller's session instead of calling getSession() again. A test should make saveOrUpdate throw and check that rollback and release both happen and the exception reaches the caller.